The cache classes, UserCache among them, run their background database writes through the project's own CacheExecutor and SchedulerProvider helpers. These helpers have unclear names and duplicate what RxJava 3 already provides. The writes should use standard RxJava directly, with the same background behaviour, so the code is easier to read and maintain.

Right now saveUsers in UserCache calls CacheExecutor.with(database), moves the work onto SchedulerProvider.io() with subscribeOn, and subscribes with a lambda that calls insertUsers(users, appDatabase). The @SuppressLint("CheckResult") stays because the returned Disposable is still ignored. The wrapper seems to do nothing more than emit the database once, and that is what Observable.just(database) does. Schedulers.io() from RxJava 3 covers the scheduling, so I can switch to the library types directly instead of fixing up the helpers. The same pattern appears in ItemCache, MarketCache, VisitTypeCache and several other caches, so I am replacing it in all of them at once. That means swapping the b9 and m9 imports for the io.reactivex.rxjava3 ones.

There are things I still need to check. First, whether CacheExecutor.with adds anything, such as error handling, that this change would drop. Second, whether other code still uses the old helpers. Third, whether the RxJava 3 dependency is already declared. A test should confirm that insertUsers runs off the calling thread and that the users reach the database.